The main activity's binding class is hard to read and maintain. Its included-layouts table and its lifecycle overrides use one-letter names (a, b, c, d, j, k, n, e, x) that say nothing about what they do. The comments have to explain that "k() sets this to 2" or that "j() returns true". The sibling bindings are moving to the standard data binding names, and this class should match. Behaviour must stay exactly the same: the dirty-flag values, the way the included toolbar is invalidated, executed and checked, and the rule that the two bindings' locks are never held at once.

Right now the class fills `sIncludes.a[0]`, `.b[0]` and `.c[0]` with the toolbar include: layout name `li_toolbar`, binding index 1, layout id `R.layout.li_toolbar`. When a toolbar binding exists, it sets `toolbarBinding.x = this`, then calls `k()` from the constructor. Three overrides do the work. `d()` clears `mDirtyFlags` under the lock, then calls `toolbarBinding.e()`. `j()` returns true if the flags are non-zero, and otherwise asks `toolbarBinding.j()`. `k()` sets the flags to 2, then calls `toolbarBinding.k()` and `n()`. These are the standard binding lifecycle, but the names hide that. The comments exist only to translate them.

I'll use the names the data binding library uses. The table fields become `layouts`, `indexes` and `layoutIds`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls on the toolbar become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The final call becomes `requestRebind`. For the toolbar link I'll call `setContainedBinding(toolbarBinding)` rather than assigning a field on the child by hand. That states the intent and probably does the same thing, but I need to check that the base class sets the child's containing binding to `this` and nothing more. The companion `MainActivityBinding` gets the same renames, so the two main bindings stay parallel.

The control flow must not move. Each toolbar call still runs after the `synchronized` block ends, so neither binding holds both locks. `invalidateAll` still stores 2, not the 1 that the other bindings use, and it still marks the toolbar before `requestRebind()`. The guard in the constructor stays: the toolbar link is made only when slot 1 produced a binding. The three overrides still call `toolbarBinding` without any null check, so I won't add one. I'll update the comments so they refer to the new names rather than the letters.

Other code has to agree. The base class and `ViewDataBinding.IncludedLayouts` must really declare these names, or the overrides stop overriding and silently become unused methods. `@Override` will catch that at compile time. Every other binding that still uses the old names has to move at the same time. A test should check four things. A fresh binding reports pending work. After execution both the parent and the toolbar report none. Invalidating the toolbar alone makes the parent report pending work. `invalidateAll` on the parent sets its flags to 2 and invalidates the toolbar too.